In ContainerPreviewRenderer, the preview slot loop and the block-icon drawing still spell out fully qualified Minecraft type names inline, such as net.minecraft.world.item.ItemStack and net.minecraft.core.registries.BuiltInRegistries. This makes the rendering code noisy and harder to read. It should use the short type names like the rest of the file, with no change to what gets drawn.

The slot loop fetches each preview with link.getPreview(i) into a variable typed by the full ItemStack path. The block icon code checks BuiltInRegistries.BLOCK.containsKey, then gets the Block, takes asItem(), and builds an ItemStack icon. All of these use fully qualified names, and one statement is wrapped across two lines just to fit. I want them to read as plain ItemStack, Item, Block and BuiltInRegistries. That means the file's imports need entries for those four types if they aren't there already. I'll check the header, and also check that no other class with one of those simple names is already imported, because that would clash. Using imports, not a local alias or a helper, keeps the change purely cosmetic.

Behaviour must stay exactly the same. The containsKey guard before get stays in place, because BLOCK is a defaulted registry and would otherwise return air for an unknown id. The null item check stays, and so do the null/empty skip in the slot loop and the icon offsets of x + 4 and y + 4. Since nothing changes at runtime, a successful compile is the main check. An existing rendering test, if there is one, should still pass unchanged.